The activity base classes name their view-setup hook `initViews2`, an unclear name that every activity has to override. I want it renamed to `initViews` everywhere, so the hook says what it does and subclasses read consistently. Behaviour must stay exactly as it is.

Today `IntegalMallHistoryActivity` overrides `initViews2`. The override shows the title's right button, builds the `ExchangeRecordAdapter`, and calls `super.initViews2` before it sets the layout manager and the child-click callback. So the parent class probably creates `recyclerView` in its version, and the order of these calls matters. I am renaming the hook rather than adding a second one beside it. A new hook would leave two entry points and could mean setup runs twice or not at all.

This is a signature change, so every override in Java and Kotlin has to move with it. That includes the Kotlin base classes and the many subclasses that override the hook to do nothing or to add a fragment. Any override I miss will either fail to compile under `@Override` or be silently skipped. The `super` call must keep its position. A smoke test should open this screen and check that the list, the adapter and the right title button appear as they do now.